Every task that checks banked supplies builds a throwaway `new int[]{...}` just to call `AutoBankUtil.isAllBanked`, and some tasks do the same for `Inventory.contains` and `NPCs.getNearest`. The calls are noisy and repeated. They should take the IDs or names directly, and behave exactly as they do now.

In BankRoutine the supply check calls `AutoBankUtil.isAllBanked(new int[]{8007, 19615, 952, 273})` twice. The first call decides whether to queue missing items and return. The second decides whether to withdraw. The explicit array literal adds nothing. If `isAllBanked` takes an `int...` parameter, passing the IDs bare compiles to the same array, so the meaning cannot change. The same pattern appears in KourendQuestTask, GnomeAgilityTask, FishingBankTask and RecipeForDisasterTask, and in places it also wraps `Inventory.contains` and `NPCs.getNearest` arguments. I want to change them all together for consistency.

I need to check that `isAllBanked` is really declared varargs. If it isn't, its signature has to change first. For the other helpers, an int or String overload must be checked to still cover the one-element form. The item IDs and their order stay the same, and each branch still calls with the same IDs it used before. A test should confirm that `isAllBanked` gives the same result for the bare IDs as for the explicit array.